When this response is parsed, a fractional payment amount from the server loses its fraction, so 12.5 becomes 12. The same key parsed in payOrder keeps the fraction. Parse it the same way here, so users see and are charged the correct amount.

Right now this parser fills serviceInfo.payment with bodyJsonObject.getInt("payment"). That drops the fractional part of the value. The existing comment already says so and points out that payOrder reads the same key as a float. The cause is only the accessor. The field probably holds a float, since payOrder assigns a float to it, but I should check the field's type to make sure the assignment compiles without loss. The fix is to read the value with getDouble and cast it to float, which matches payOrder. I'm not changing the field's type or adding rounding, because that would ripple into every caller. I'll also replace the comment so it no longer describes the truncation.

Edge cases: whole-number amounts parse the same as before. A missing or non-numeric "payment" key still throws JSONException, as it does now. Very precise decimals lose some precision in the cast to float, but payOrder does the same. The bank-array handling that follows is unchanged.

A test should feed in a body with payment 12.5 and assert that serviceInfo.payment is 12.5. It should also check that an integer payment like 12 still comes out as 12.